The MapCoordinates constructor signature has changed, so Location no longer compiles where it builds points and polygon rings. Location needs to keep producing the same coordinates from the raw [lon, lat] pairs, latitude and longitude swapped as before, using the new constructor form.

Location converts rawPoints and rawRings, lists of [lon, lat] pairs, into MapCoordinates. It reads index 1 as latitude and index 0 as longitude. Today it calls a three-argument constructor whose first argument is 0, followed by latitude and longitude. MapCoordinates now takes latitude and longitude first, then three more values. I pass 0, null and 0f for those. My reading is that they are probably altitude, some optional reference and a float such as accuracy or bearing, but I still need to check that against the new class. Whatever they are, these defaults should match the old behaviour, where the leading 0 was the only extra value.

I keep the swap comment and the [1]/[0] indexing, because getting latitude and longitude backwards is the easy mistake here. Both call sites, the points loop and the nested rings loop, need the same fix. Other callers of the old constructor probably need the same treatment and still need a search. A test should build a Location with [37.6, 55.7] and assert latitude 55.7 and longitude 37.6, for both a point and a ring vertex.